On the home screen, scrolling down to load more games can go wrong whenever a request does not succeed. If there is no network, the request fails, or the server answers with an error code, the page counter has already moved on, so the next attempt skips a page of games. The load-more spinner at the bottom can also keep spinning with nothing to end it. Paging should move forward only once a page has actually arrived, and every outcome should end both spinners, so the list stays complete and the screen never looks stuck.

Today `onLoadMore` raises `page` by one before calling `loadData`, so that `parseHomeData` sees a non-zero page and appends. The increment happens whether or not anything comes back. When `loadData` finds no network, it sends nothing. When Volley reports an error, or the server returns a code other than "0", `parseHomeData` leaves the list untouched. In all three cases the counter has still moved. The next scroll therefore asks for the page after the one that never loaded, and those games are silently lost. On the spinner side, the no-network branch only calls `refreshComplete`, and `onResponseError` ends neither spinner. I also can't count on every path through `parseHomeData` ending them, probably not the non-"0" code or the empty-payload path. So a failed load-more leaves its footer spinning.

I'll make `page` mean "the page requested next" and advance it in `parseHomeData`, after a successful answer has been applied. That is probably inside the branch for result code "0" with a payload. `onLoadMore` then simply calls `loadData`. An alternative is to keep the early increment and roll it back in each failure path. That scatters the bookkeeping across the no-network branch, `onResponseError` and the parser, and any new failure path would have to remember it. Counting only real arrivals keeps it in one place. The append-versus-replace test on a non-zero page still works, because after page 0 arrives the counter is already 1.

For the spinners, I'll call both `refreshComplete` and `loadMoreComplete` in the no-network branch, in `onResponseError`, and once at the very end of `parseHomeData`. That way every answer, good or bad, ends them. An empty page still raises the counter, but `setNoMore(true)` stops further load-more, so that makes no difference. A refresh should still reset `page` to 0. I need to check that `onRefresh` and the retry tap do this, since the counter now only rises on arrival. The same pattern belongs in `TodayOpenFragment`, `TomorrowTrailerFragment` and `GiftExpiredFragment`, so the screens behave alike. The old comments about raising the page before the request need rewording.

A test should show that a load-more which fails, whether by no network, a Volley error or a non-"0" code, is followed on retry by a request for the same page. It should show that a successful page moves the request to the next page. It should also check that both spinners stop in every one of those cases.